Several builder setters on RequestParams ignore their argument. setEnabled and setCached always store true, and setSecure always stores false. Callers cannot turn caching or enabled off, or turn secure on. Each setter should store exactly the value it is given.

In RequestParamsBuilder, setEnabled, setSecure and setCached each call j() and then forward a hard-coded constant to the wrapped RequestParams held in a_4. The value parameter is never read, so whatever the caller asks for, the built message carries true for enabled and cached and false for secure. The fix is to pass value straight through. I keep j() and the return of this so the copy-on-write handling and chaining stay as they are. I am not adding a new overload or a separate "clear" path, because the existing signature already expresses the intent. The same pattern of ignored arguments shows up in other builders (TileOptions, n, ax), and they need the same treatment.

Some callers may rely on the old forced values. Any caller that passes the opposite value, probably by accident, will now get different behaviour, and that still needs a look. Tests should build with each setter given both true and false, then read the fields back, so that both values are pinned.